When a build empties redirector_url in config.xml, meaning there is no redirector, the app still builds redirector links from the bare type name, producing unusable URLs. For example, "forgot password" then points nowhere. Builds without a redirector should report that no page exists so callers can fall back, e.g. asking the server directly to reset the password.

Right now getRedirectorUrlForRedirectorType concatenates the redirector_url string with type.name() and an optional "?extra". It never checks whether redirector_url is set. With an empty setting the result is just the type name, such as a relative string with no scheme or host, and callers load it in a webview as if it were a real page. I want an empty redirector_url to mean "no redirector". So when the string's length is zero, I return null before appending anything, and the class doc gets a note about the null. Returning null is better than guessing a default host, because it lets each caller decide what to do. The extra query string is only appended once a base exists.

Callers still need a look. Every place that opens one of these URLs, whether banner, password reset, custom login or paywall, must handle null. The forgot-password flow probably has to fall back to the in-app dialog that asks the server. A test should override resources so redirector_url returns "", then drive forgot password. It should check the dialog's email validation error, the toast for an unknown address, and the sent-confirmation toast after the dialog closes.